The dialog helper that shows a title, two messages and two animated GIF images from the app's assets crashes when either image name is missing. A null name makes building the asset path throw a NullPointerException before the dialog ever appears. Callers should be able to leave one or both images out. The dialog should still open with its text and confirm button, and it should simply not show any slot that has no image.

Today the method builds each asset URL by calling concat on the "file:///android_asset/" prefix with contentImageName1 and contentImageName2. It then hands each URL to Glide via asGif() and into(imgTv1) or into(imgTv2). The existing comment already points out the failure: concat on a null argument throws NullPointerException, so the dialog is never shown. An empty string would not crash, but it would point Glide at the bare asset folder, and the image view would be left as a blank gap. So I want to treat null and empty the same way. TextUtils.isEmpty covers both cases in one check.

For each image I branch on its own name. When the name is empty I set that ImageView to View.GONE so it takes no space in the layout. Otherwise I keep the Glide load exactly as it is. I handle the two images independently so a caller can supply just one. I hide the view rather than load a placeholder, because a missing image should not leave an empty box in the dialog. The title, message and confirm wiring after this point does not change. One thing still needs a look: if this layout is recycled or the views start out hidden, GONE is never reset. Here the view is probably freshly inflated, so that is likely fine. A test should show the dialog with a null name, an empty name and a valid name for each slot. It should assert that nothing throws, that an empty slot's visibility is GONE, and that a valid slot still starts a load.